The near-me map screen is full of bare numbers. Marker types are written as 1 to 7 in the click handling, the filter list, the cluster renderers, the refresh logic and the cluster assignment. The place-picker result uses 104, the location permission request uses 99, and camera-move reasons are tested as 1 or 2. Nothing ties these numbers to their meaning or to the same numbers in the map helper, so a reader has to guess, and a slip in one place goes unnoticed. I want every one of them replaced by a named value, with no change in behaviour.

Right now the fragment works on raw integers. A marker's type is compared to 2 to decide whether its address comes from reverse geocoding through mapHelper.getShortAddress. The `when` on markerType maps 1 through 7 to the labels "PLAYER", "TEAM", "OPEN-MATCH", "FIXED-MATCH", "LIVE-TOURNAMENT", "ACADEMY" and "GROUND". The filter handler pushes the same integers into filterArray, and its else branch adds all seven. createRenderObject gets 1 to 7 for the seven clusters. The refresh loop picks lists by number, and decodeMarkerNew sends each MyItem to a cluster with seven `if (marker.markerType == n)` checks. The same numbering turns up in MapHelper's icon switch and its cluster colour branches, and that is where the danger is: one meaning lives in several files with nothing linking them.

I'll give the marker types named constants on MarkerObject: PLAYER_MARKER, TEAM_MARKER, OPEN_MATCH_MARKER, FIXED_MATCH_MARKER, TOURNAMENT_MARKER, ACADEMY_MARKER and GROUND_MARKER. Both this fragment and MapHelper will use them. An enum looks tidier, but markerType arrives as an Int from MapMarker's JSON, gets written back into MyItem properties, and is passed as an Int to createRenderObject and stored in filterArray. An enum would mean converting at every one of those edges. Plain Int constants keep every comparison and collection exactly as it is. One thing I still need to check is that these constants are compile-time constants visible from Java, because MapHelper uses them as `case` labels and a Java switch needs constant expressions.

The other bare numbers get the same treatment. The place picker request code 104 becomes HelperConstants.PLACE_SELECT_FROM_ACTIVITY, used both in startActivityForResult and in the requestCode check in onActivityResult, so the two can't drift apart. The permission request code 99 becomes Helper.MY_PERMISSIONS_REQUEST_LOCATION. Whatever handles the permission result probably compares against 99 somewhere else, so that constant has to stay 99, and that handler should use the same name. In onCameraMoveStarted, 1 and 2 are GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and REASON_API_ANIMATION, which are the SDK's own values. Using them keeps the condition identical and makes it readable. Developer-initiated moves are still ignored, as the doc comment says.

Edge cases are about keeping the numbers the same. Each MarkerObject constant must equal its old literal exactly, or markers from the server land in the wrong cluster or fall through every branch. A `when` whose branches are constants behaves just like one with literals. If the constants were ordinary vals instead of const, the `when` would still compare by equality, but I'd lose the compiler's check for duplicate branches, so const is the better choice. The comment in the location code still says "code 99". That stays accurate as long as the constant keeps that value.

Other files need the same cleanup. In MapHelper, the icon switch and the colour branches for clusters move to the MarkerObject names. The Helper network code and the feed adapter's view types are getting the same kind of naming at the same time. HelperConstants has to define the place-select request code with value 104.

For tests, the main goal is to lock the values. A unit test should assert that the seven marker constants are 1 through 7 in the order the server uses, that the place-select request code is 104, and that the permission code is 99. A behaviour test should check that choosing "All" still fills filterArray with all seven types, and that a marker of each type goes to its own cluster and produces its usual label, such as "TEAM" taking its address from reverse geocoding.